The tutorial screen's numbered step rows and troubleshooting rows are private to their file. That means nothing outside the file can reuse them or exercise them on their own, for example in previews or UI tests. They need to be reachable within the module so the steps and fixes can be checked directly.

Today `Step` and `Trouble` are private composables in the file that builds `TutorialScreen`. They lay out a row with a small accent-tinted circle holding the number, or a decorative icon, beside the title and detail, or the symptom and fix. Because they are private, the only way to reach them is to render the whole tutorial. I want them callable on their own so a test or preview can render a single step and assert its text and layout. Other private helpers in the project, such as `playScreenTicker` and the download-size helper, are being opened up the same way.

I am choosing `internal` over `public` so they stay out of any outside API while the module's tests can still see them. Their signatures and bodies do not change, so `TutorialScreen` renders exactly as before. A test should render `Step` with a given number, title and detail and check that all three appear. It should render `Trouble` and check that the symptom and fix are read out and that the icon is skipped by accessibility.